Expired-cooldown cleanup can wipe out a cooldown that was just set. When an event's cooldown is read as expired, or swept as expired, and a new cooldown for that same event is recorded at the same moment on another thread, the cleanup deletes the new one. The event then looks ready right away and can run again too soon. A freshly recorded cooldown must always survive cleanup.

In isOnCooldown, in the remaining-time method and in cleanupExpiredCooldowns, the code reads an end time, decides it has passed, and then removes the key. Each of these is a check followed by an unconditional remove, so the two steps are not atomic. Say another thread stores a new end time for the same event between the read and the remove. The remove then drops that new value, and the event is no longer on cooldown even though it was just started. The map is a ConcurrentHashMap, so each call on its own is fine, but this read-then-remove sequence is not.

The fix is the two-argument remove(key, value), which deletes the entry only if it still holds the end time that was judged expired. In the sweep I switch from iterator.remove() to cooldowns.remove(entry.getKey(), entry.getValue()). Iterator removal drops whatever the key currently maps to, and removing from the map during iteration does not throw on this map type.

The return values stay as they are, since the value that was read really had expired. I'll update the comments to match. A test should set an expiry, swap in a future end time between the read and the remove, and assert that the new entry remains. It should also check that an entry is expired at exactly its end millisecond.